In the products remainders report controller, the reload checks at the end of the affiliate, warehouse and area loading callbacks are hard to read. Each one is an outer `if` that tests "some ids present" with a nested `if` testing "none checked", which hides the actual rule. The checks should state that rule directly and match their comments, with the report's reload behaviour staying exactly as it is now.

Each of the three callbacks currently asks whether `listRequest` is set and whether either the checked ids or the saved search ids are non-null. Inside that, it reloads only if the checked ids are null. When the checked ids are null, the outer "either" test can only pass because the search ids are non-null. So the whole thing means: `listRequest` is set, nothing is checked, and something was saved before the refresh. That is what the comments say ("no affiliate stays checked although some were saved before the refresh"). The affiliate level also requires `warehouseSearchIds == null`, and I keep that term. I am flattening each pair into one condition: `listRequest && affiliateIds == null && affiliateSearchIds != null` plus the warehouse term, and the same shape for `warehouseIds`/`warehouseSearchIds` and `areaIds`/`areaSearchIds`. The body stays `listRequest = false; getList();`.

I prefer the flat condition to other rewrites, such as inverting the check and returning early, because the surrounding lambdas keep running other logic, like `loadStoragePlaces(areaIds)`, before these checks. A flat condition changes nothing around it. The boolean algebra makes this a pure readability change, so it needs nothing elsewhere. A test should pin down when `getList` fires at each level across the four null/non-null combinations of checked and saved ids, with `listRequest` on and off, plus the extra `warehouseSearchIds` case for affiliates. The results should be the same as before.